Several of the backgroundGradientName adapters, including BackgroundGradientAdapter3, implement a project-local JsonAdapter2 contract that uses JsonReader2, JsonWriter2 and AdapterContext, and they report a missing field through ImageUtils.throwMissingField. They should instead plug into Apollo's standard adapter API so that generated operations and custom scalar handling can use them directly. Behaviour must stay the same: last-value-wins parsing, a missing-field error when the field is absent, and writing the color label.

Today BackgroundGradientAdapter3 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated key keeps the last color produced by ComposeScreens4.parseThemeColor. If no color results, it calls ImageUtils.throwMissingField and then throws null. Otherwise it returns a Theme3. toJson writes the "backgroundGradientName" name followed by the color's label. The logic is fine. The problem is that the types are a parallel copy of Apollo's, so these adapters cannot be handed to Apollo.

I'll make the class implement com.apollographql.apollo.api.Adapter. The signatures change to JsonReader, JsonWriter and CustomScalarAdapters, and since Apollo's reader and writer methods declare IOException, both overrides need throws java.io.IOException. The missing-field call becomes Assertions.missingField, which probably throws and so leaves the trailing throw null unreachable, just as before. I could add a small bridge that keeps JsonAdapter2, but that would keep the duplicate types alive for no benefit.

The sibling adapters need the same treatment. Some of them still name their methods read and write, and those become fromJson and toJson. They also swap the unclear kotlin.collections.a.c for CollectionsKt.listOf. parseThemeColor must accept the new reader and context types, and that needs a look. A round-trip test should write a Theme3 and read it back, check that a duplicate key keeps the last value, and check that an object without the field fails through missingField.